On the main menu, the apps grid and news grid do not mark every visible cell as viewed while scrolling. The last visible cell of each grid is skipped, and the apps grid skips the one before it as well. All visible cells should be marked.

In the scroll handlers, both grids take getFirstVisiblePosition and getLastVisiblePosition and loop from a while i < b. getLastVisiblePosition is an inclusive index, so the strict comparison already drops the last visible cell. The apps grid also decrements b by one before the loop, so it drops two cells at the bottom. A grid showing a single row or item might mark nothing at all. The comment says repeated marking is harmless, so there's no reason to undercount out of caution.

I'll remove the decrement and make both loops inclusive, i <= b, so didViewAppCellAtIndex and didViewNewsCellAtIndex cover the full visible range. When the adapter is empty, the positions may come back as invalid values. Those indices probably need a bounds check inside the did-view methods, and I still need to look at that. A test should scroll a grid and confirm that every index from first to last visible, including the last, gets marked exactly as expected.